Several parts of the calculator depend on shared helper routines that are missing, so those parts cannot work yet. They need: result text turned into displayable form; Norm number formatting; verifying whether a relation holds; splitting engine results into values; units attached to polar angles; keypad key checks; scrolling an item into view; clearing history on a data reset; and opening the saved editor expressions. Separately, evaluating a saved expression with a value put in for x is broken, because saved expressions keep their content under a "rootExpressionData" key that the evaluation ignores.

The substitution helper takes saved expression data, builds a CompositeNode from it, asks for its Qalculate text, puts the value in place of "#varX#" and hands the result to CalculatorEngine.substituteVariables. It builds the node from the whole JSON object. Saved and displayed expressions are written by ExpressionContext.serialize, which keeps the root's data under "rootExpressionData" next to the cursor and snapshot ids. So the node is built from the wrapper, not the expression. The fix is to read that inner object before building the node. A missing key then raises a JSONException, which the existing catch turns into a RuntimeException as before.

The bigger need is the set of helpers other code calls on this class. For result display I don't want a second parser. Engine text goes through app.math.ResultTextParser starting at a given index. Its implicit-sign cleanup writes products the calculator's way, such as 2√2 and 2π. The root is then serialized with -1 for both sequence ids, since a result has no cursor. A null input returns null. Text the parser can't handle, like "gamma(2.5)", should fail with an IllegalArgumentException that maps to MATH_ERROR, so I leave that to the parser.

Norm formatting works in BigDecimal. It rounds to ten significant digits, returns "0" for zero and returns non-numeric text unchanged. It writes plain text between a lower bound and 1E10, and mantissa×10^exponent outside that range. The lower bound is 1E-9 when showFormatNormal is NORMAL_1 and 0.01 otherwise. The exponent is precision minus scale minus one, taken after rounding, so a value that rounds up across a power of ten gets the right exponent. The narrow grid cell uses the same ten-digit rounding but switches to BigDecimal's own E notation once the plain text is longer than twelve characters. Null becomes an empty string.

Verify first checks for a relation symbol (=, ≠, <, >, ≤, ≥) and returns NO_OPERATOR if there is none. It then evaluates through CalculatorEngine and accepts only "1" or "0", setting FormattedResult.ready from that. Any other answer is MATH_ERROR. Engine results like "[2  1]" are split on two or more spaces, because a single space can appear inside a value. A value wrapped in parentheses that contains a space, such as "(-1 + 2i)", has the parentheses removed.

Attaching a unit to angles needs care at the edges. After "∠" I accept an optional sign, including the Unicode minus. Then come letters, digits and dots, then an optional parenthesized group, so a call like sin(…) is taken whole. Depth counting handles nested brackets. An unclosed bracket runs to the end rather than failing.

The smaller pieces:
- The key predicates compare view ids against the arrow and SHIFT ids. Null counts as no key. "SHIFT active" means StringUtil.previousView was SHIFT.
- The visibility check maps the view's drawing rect into the scroll view's coordinates and compares it with the scrolled window. Scrolling moves only as far as needed, to the top edge or the bottom edge.
- Opening the preferences keeps the application context rather than an activity.
- Reset clears historyBeanList and saves the settings.
- The notification-permission check is SDK 33 and up.
- The furthest-corner distance comes from Material's MathUtils.

Tests should pin down:
- The fraction forms of 2÷3, sqrt(8) as 2√2, and prime factors of 12.
- A(null) returning null and unparseable text giving MATH_ERROR.
- Norm output on both sides of 0.01 for NORMAL_0.
- Verify's three outcomes.
- The substitution path reading a serialized expression correctly.